When a player possesses a Sekibanki head, the server hands the camera over to the head, but the client does nothing further. The player can't steer the head with the movement keys. The attack and use keys still act as they would for the player's own body, the first-person hand is drawn over the head's view, and there is no way to give the camera back from the client. Possession should feel like controlling the head: movement steers it, the interaction keys use it or let it go, and the attack key returns the camera to the player and ends the possession.

Right now this client event class on the game bus only handles two things: drawing in the world each frame and the devil scroll's view lock, which it applies at the start of every render tick. Nothing on the client reacts when the camera entity changes. So once the server's camera packet moves the view onto a Sekibanki head, all of the player's input still goes through the normal paths. The movement input drives the player's body, the attack and use keys trigger vanilla interactions, and the hand renderer keeps drawing the player's hand.

I'll put the behaviour in its own client-side class, HeadPossession, in the dolls client package. This class will only wire it to Forge events, the same way the devil scroll keeps its logic in DevilScrollAim and this class just forwards to it. I need four hooks:
- The end phase of ClientTickEvent, to run the per-tick steering and upkeep.
- MovementInputUpdateEvent, so the head can read the movement keys when the input is refreshed.
- InputEvent.InteractionKeyMappingTriggered, so the attack and use keys can be caught and cancelled before vanilla handles them.
- RenderHandEvent, so the hand isn't drawn while the view is on the head.

Each handler should do nothing unless the camera is actually on a head. I think that check belongs inside HeadPossession rather than here, so that this class stays a thin dispatcher. I'm choosing the end phase of the client tick so steering is computed after the game has processed that tick's input.

I could intercept the keys by polling key mappings inside the tick. I'm not doing that because the interaction event can be cancelled, and cancelling it cleanly stops the vanilla attack or use from also happening. Polling would race with vanilla consuming the clicks.

Edge cases:
- With no head in view, the interaction event must not be cancelled, so normal play is unaffected.
- Releasing has to put the camera back on the local player immediately on the client, not just wait for a server round-trip. Otherwise the view stays stuck on the head for a moment.
- If the head is removed while possessed, the client probably also needs to fall back to the player. I need to check how the server side and the head entity handle that, since that lives in the head's possess and release logic outside this file.

The class comment should be updated to mention head possession alongside the devil scroll.

The client test should pin down the attack-key path:
- Spawn a head and post an ATTACK InteractionKeyMappingTriggered with no possession, and check that it is not cancelled.
- Call possess on the head for the player and set the client camera to the head, which is what the server's packet would do.
- Post the ATTACK event again and check that it is cancelled, that the camera entity is the local player again, and that isPossessedBy(player) is now false.